The post, comment, search, user-info, meeting, collected-post and discussed-post beans now keep their values under different field names, and the screens, lists and local store read them back under those names. The JSON parser still fills the beans through the old setters, so it no longer builds, and any value it did set would land where nothing reads it. Each value the server sends should reach the field its readers expect. The fallback defaults for missing keys and the empty bean returned on a failed post parse must keep working.

Right now the parser reads each server key and passes it to a setter named after that key: setPostId, setScCount, setDzCount and setUserImageUrl on the forum post, setDiscussContent and setDiscussTime on a comment, and setCity, setKind, setState, setLinkTel and the rest on a meeting. The reworked beans no longer offer most of those setters, and where a name such as setCity remains on MeetingBean, it now fills a field with a different meaning. MeetingBean now states each field's meaning in a comment beside it. pageNumber holds the meeting id, totalNumber holds the state (1 not started, 2 running, 3 over), startTime holds the city, organizer holds the kind, and address holds the agenda. The class comment also says the lists, the brief and the store read each value under those names. The forum post, search and collected/discussed beans have probably moved to the same kind of scheme, with the post id kept as replyCount and the post content kept as avatarUrl.

The cause is plain: the beans and their readers agree on a new layout, and the parser is the one place still writing to the old one. The fix is to keep every server key exactly as it is and send each value to the setter that the bean's documentation assigns to it. For meetings I follow the field comments in MeetingBean one by one. For the other beans I follow whatever their readers expect and check each mapping against those readers.

There is another way to do this, and PersonalDetailsBean uses it: add alias setters with the old names that write into the new fields. I don't want that here. MeetingBean is new and is shared by the parser and the store, and the store writes and reads meeting_new under the new names. Doubling every setter would leave two names for each value in a bean that is meant to have one. PostDiscussBean gets back setUserId, setDiscussId, setUserName and setUserRole, so those calls in the comment parser stay as they are. The same holds for setUserId and setUserRole on the search bean and for setFansCount, setFollowCount, setHospitalName and setDepartmentName on user info.

The fallbacks need care because they have to move along with their values. A missing or non-numeric dzCount still gives 0, now through setShareCount. A missing userRole still gives "nickuser", now in coverUrl. A missing readCount gives 0 in type. For meetings, a missing kind must still default to "不限", now in organizer, and a missing state must still default to 1, now in totalNumber. Every other meeting field defaults to "" or 0 depending on its new type. Types also shift: eduType and eduCredits are now Strings and meetingId is an int that holds the credits, so each getInt or getString has to match the type of the setter it feeds. When a post fails to parse, the fresh bean gets replyCount set to 0. Callers that test for a post id of 0 have to test getReplyCount instead, and I still need to look at each of them. A missing postImageUrl still drops the whole post into the outer catch, and this change leaves that alone.

Beyond the parser, the code that reads post, search and meeting beans has to use the new getters. So do the store's insert and query code and the callers that detect a failed post parse. Those other files probably change with this one, but I still need to check every reader, especially the post-id-zero checks.

Tests should parse a full meeting object and assert every getter against its documented meaning. They should drop kind and state and expect "不限" and 1. A post whose dzCount is not a number should give shareCount 0 with the rest of the post intact. Malformed post JSON should return a bean with replyCount 0. A search result with a blank username should give author "匿名".